The view-holder binding for the position text cell implements an unclear local interface, Ie1, and looks up its text child through Je1.a. It should use the standard AndroidX view binding types, ViewBinding and ViewBindings, like the sibling bindings, so it works with code expecting ViewBinding.

Right now ViewHolderPositionTextCellBinding implements Ie1, and bind finds its required textView child by calling Je1.a(id, rootView). Both names are opaque. Several sibling bindings are moving to androidx.viewbinding at the same time, so this class should do the same. It should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping a local alias would leave it as the odd one out.

The AndroidX helper takes its arguments in a different order, (rootView, id) rather than (id, rootView). Some siblings were already calling a ViewBindings with the old order, and I have to flip those calls as well. The rest of bind is untouched: the missingId block, the null check, and the TextView cast. I still need to check that nothing else refers to Ie1 or Je1 and that the viewbinding dependency is declared. A test should confirm that bind returns text when R.id.textView is present and still fails naming the id when it is absent.